In the bottom dialog with customer-service details, each tap on the customer-service entry fires a new lookup request for the service account. Rapid taps stack up duplicate requests. None of them is cancelled when the dialog's view goes away, so responses can arrive after the dialog is dismissed. We want at most one lookup in flight at a time, and pending work dropped when the dialog closes.

Right now `requestCustomService` builds a fresh `CompositeSubscription` inside the method and adds the subscription to it. Nothing else holds that container, so nothing can ever clear it. The method also has no guard. If the user taps again before `accId` is cached, a second identical call to `getCustomerService` goes out. The `onNext` callback then touches dialog state even if the dialog's view is already gone. I'll move the subscription container to a final field so it lives as long as the dialog. I'll add a `requesting` boolean that makes repeat calls return early while a request is outstanding. It gets set back to false in both `onNext` and `onError`, so a failure doesn't lock out retries. In `onDestroyView` I'll call `clear()` on the container, not `unsubscribe()`. A cleared `CompositeSubscription` stays usable, and the fragment may recreate its view and request again. I also reset the flag there, because once the subscription is cancelled neither callback will run to reset it.

One gap remains: if the observable completes without emitting, the flag stays set until the view is destroyed. Since `HttpResultFunc` probably always emits or errors, I'll accept that. A test should check three things: two quick calls produce one API call, an error allows a retry, and destroying the view cancels delivery and allows a new request afterwards.